If a component array passed to TabOrder (for example through Keyboard) contains a null, Tab and Shift+Tab should skip it and move focus to the next real component. Today the null leaves an empty slot in the tab order, and keyboard navigation can stop there.

The TabOrder constructor takes either a Component[] or a Vector and copies the entries into comps_. It throws IllegalArgumentException when neither is supplied. Then it builds comp_to_index_hm_ and index_to_comp_hm_ from comps_. The copy skips null entries, but it keeps the array at full length, so a null input leaves an empty slot in comps_. That slot probably ends up in the index maps, and a Tab from the component before it lands on nothing.

The simplest fix is to compact comps_ right after the copy, before the maps are built. A stream filter with Objects::nonNull does this. The indices then stay contiguous and both maps only see real components. I prefer this to putting null checks in the key handling, because every later lookup stays as it is. An all-null input gives an empty array, and the map code probably needs a look to confirm it handles that. The test should build a Keyboard over first, null, second, put focus on first, press Tab, and check that focus reaches second.